The onboarding screen is wired to the wrong types. Its view binding is declared as a type unrelated to the onboarding layout, so every view access needs a cast to the indicator, pager or progress bar. When onboarding ends, the screen routes through a `start` helper that does not belong to the app instead of opening the main screen. The onboarding screen should hold typed references to its own views. It should open the main screen when it finishes, or the campaign book at its chapter when there is one. Other screens need a way to open onboarding.

Today `binding` is declared as `io.sentry.Dsn`. It is built from the layout, indicator, progress bar and pager, plus a trailing `11` whose purpose is unclear. The views are then reached through fields named `secretKey`, `sentryUri`, `publicKey` and `root_3`, each cast to `DotsIndicator`, `ViewPager2` or `ProgressBar`. Navigation calls `Options.start(this)` and `Options.startWithCampaignBook(...)` on `okio.Options`, which has nothing to do with activities. The companion object is empty, so nothing gives callers an entry point into this screen.

The cause is that the activity has no binding type of its own. I'll give it one for this layout. It exposes `rootView`, `container`, `onboardingIndicator`, `progressBar` and `viewPager` with their real types, and `getRoot()` returns the root. The activity keeps looking the views up itself with `ViewBindings.findChildViewById` and the existing numeric IDs, and keeps throwing the same "Missing required view" exception. I don't want to change how inflation or lookup behaves here, only what the references are typed as. The root layout goes in as both `rootView` and `container`, as it effectively does now. With typed fields every cast goes away. `setContentView(it.root)` replaces `root_3`, and `setDotsClickable(false)` becomes the `dotsClickable` property.

For navigation, the plain exits call `MainWrapperActivity.start(this)`: the error status, success without a book, and both paths at the end of `normalOnboardingFlow`. That activity is already imported. I still need to confirm its `start(Context)` has the signature I expect.

The campaign-book path could be added to `MainWrapperActivity` instead. But the onboarding screen is the only caller, so I'll keep it in this activity's companion as `startWithCampaignBook`. It starts `MainWrapperActivity` with the book under `key_campaign_book` and the chapter under `key_chapter_id`. I also add `start(Context)` to open onboarding itself. Both are `@JvmStatic`, so Java callers can use them directly. This needs the `Context` and `Book` imports, and the `io.sentry.Dsn` and `okio.Options` imports go.

Edge cases. `putExtra` with a `Book?` only compiles if `Book` is Parcelable or Serializable, and I should check which it is. `chapterId` can be null, and the main screen is expected to fall back to the chapter stored for the campaign. I need to verify that `MainWrapperActivity` reads exactly these two keys, because a mismatched key would silently drop the book. A success with null data or a null book still goes to the main screen, and statuses other than success or error still do nothing. The comment above the campaign observer should say "opens the main screen" rather than naming `Options.start`. I also need to look at whichever screens should open onboarding and make sure they call the new `start`.

A test should check four things. A success state carrying a book starts `MainWrapperActivity` with the book and chapter extras under those keys. Success without a book, and an error, each start `MainWrapperActivity` without those extras. `showProgressBar` and `hideProgressBar` toggle the progress bar between visible and gone. Finally, a Robolectric check that `OnBoardingActivity.start` fires an intent for `OnBoardingActivity`, and that the pager has its adapter, has user input disabled and is attached to the indicator after `onCreate`.